The image-loading helpers have names like "transformed" and "sized cross-fade" that don't say what they do. One called a cross-fade loader probably doesn't animate at all. Callers need names that describe the real effect (circle crop, placeholder, unanimated centre-crop) without changing behaviour.

Right now the image here goes through ImageLoadUtil.loadImageTransformed, and the javadoc sets it against the other adapters' "plain or sized loads". Nothing at the call site tells a reader which transformation is applied. Avatar and group images across the app use the same helper, and it very likely gives a circular crop. The SeckillAdapter comment is the clearest problem: it calls loadImageSizedCrossFade the cross-fade loader, but that helper probably does an unanimated centre-crop. I could add comments at each call site instead, but comments drift. Naming the helpers for their effect fixes every reader at once.

Behaviour must not change. This is a rename only, and the arguments stay the same, including the placeholder resource (R.drawable.default_load, R.mipmap.tx) passed to the sized variant. Every caller across the adapters and fragments has to switch over, along with the helper definitions themselves. The javadoc here should be reworded so it contrasts with "plain or placeholder loads". The build itself catches any missed caller. A check should still confirm that images render circular and that placeholders appear as before.